The time report export builds group labels through separate top-level helpers, so the naming logic is duplicated across row classes. The group-name cell should get its full label from the group view itself, unchanged, and the grey cell styling should keep working with the xlsx writer's new style-callback form.

Today `GroupRow` gets its label by calling the free function `displayName(group, padding = true)` in both `excelWrite` and `simpleWrite`. Its style blocks call `withGrayBackground()` and `mergeWithPreviousCell()` as if the style were the lambda receiver. The writer's `writeString` and `writeEmptyValue` now probably hand the style over as a plain parameter, so these blocks have to use `it.` instead. The same update is needed in the header, total and work-item rows. I'm moving the label onto `TimeReportGroupView` instead of keeping a helper per row. The work-item rows use the short name, and this row needs the full one, so a `displayName` property and a `displayName` member with a `full` switch cover both.

I still need to confirm that `full = true` produces exactly what `padding = true` did, including indentation of nested groups. The xlsx and plain exports must also stay the same text. In issue view, the merged empty cell must still merge with the previous cell and keep the grey background. A test should write a nested group row in both formats and check the label text, plus the merge and grey style in issue view.